Several Robolectric test classes each start a GameServer in their own setup and stop it in their own teardown, so the same start/stop lifecycle is copied everywhere. The tests should share one definition of that lifecycle while still getting a fresh server for every test.

Right now PushTest, like UpVersionTest, DataSDkTest and MainActivityTest, creates and starts a new GameServer in its @Before method and calls server.stop() in an @After method. The setup therefore declares throws Exception only because of the start call. It also mixes the server lifecycle with test-specific state, such as resetting Push's static "OnRequest" field through ReflectionHelpers. Each new test class would have to repeat the same pair of methods and could forget the stop.

I'll put the lifecycle in Env as a JUnit ExternalResource: its before() starts a GameServer and its after() stops it. Each test class declares it as a @Rule. A base class is the other obvious option, but that would force an inheritance chain on these classes, and a rule composes better with the Robolectric runner.

The rule's before() runs ahead of @Before, so setUp can simply read servers.server into the existing field. The other tests then keep using server unchanged. The throws clause can be dropped and the After import removed. The static reset stays in setUp. Each test should still see a fresh server, and no server should outlive its test.